When a camera sends a frame-info packet with every frame, the liveview shows no images. Each read returns frame info, so the picture never updates. Frame info should still come through, but images must keep arriving for such cameras.

Right now getBytes in LiveviewBuffer always returns a pending frameInfo first and clears it. Only when no frame info is waiting does it fall through to the newest image, or throw the stored error if there is no image. If the camera refills frameInfo before every poll, which is likely when info comes with each frame, the image branch is never reached and the display starves. I don't want to drop frame info or merge it into the image. I'll add an infoLast flag that makes the two alternate: info is returned only if the previous call didn't return info. Any call that falls through clears the flag.

Edge cases: the error path still runs on the call after an info packet. A test should feed frame info before every read and check that image and info alternate, and also that one lone info packet is returned once and then images resume.